Comment like and unlike requests still go through the old RetrofitClient entry point, while the rest of the app now reaches the backend through ApiClient.getService(). They should use the same client as everything else, so that there is one consistent place for API access.

Right now CommentLikeAction calls RetrofitClient.getApi().unlikeOneComment(commentId, "") in case 0 and likeOneComment(commentId, "") in the default branch. Both run synchronously with execute().body() after requestHelper.prepare. An IOException is logged with Logger2 and leaves bean as it was. Other call sites, such as the comment delete/block handlers, ModeDispatcher's changeLanguage and the comments loading in CommentsActivity, are moving to ApiClient.getService(). That would leave this class as a straggler on a second entry point.

I'll only swap the receiver to ApiClient.getService() and keep the method names, arguments, cast to CommonBean and error handling as they are. I'm assuming the service exposes likeOneComment and unlikeOneComment with the same signatures; that still needs a look. The LikeNotifier.notifyLiked call stays where it is. It fires only on the like path and only when execute() does not throw, even if the body is null. A test should pin that ordering and confirm that unliking never notifies.